The shared widget library is renaming its public component classes: the form label, the selectable combo box and the widget panel are moving to new names. Code in this module, including the simulation panel, still imports and constructs the old label and combo box classes. That code will stop compiling once the old names are gone, and mixing old and new names across screens makes the UI code harder to follow. Every use in this module should refer to the library's current class names, with no change in what the screens look like or how they behave.

The simulation panel builds its layout from the widget library's form label type and one combo box type. It holds a result label as a field. In buildLayout it creates the unit and series labels through the static factory, giving them mnemonics and labelFor targets. It adds a title and several plain labels through the static create and createTitle methods. addHelpButtons adds another title label. In the table setup, the editors for columns 1 and 2 wrap a selectable combo box built with a text alignment constant, left for one column and right for the other. Column 0 keeps a plain JComboBox.

Nothing is broken in the panel's own logic. The need comes from the library. FormLabel becomes PLabel, SelectableComboBox becomes PComboBox and WidgetPanel becomes PPanel. The other panels that move with this one use the new names with exactly the calls they used before: the static create, setLabelType, setLabelFor, the text-icon-int constructor, the no-argument constructor, and combo box constructors that take a model or nothing. That tells me this is a rename with the API kept, not a redesign. So the right edit is a mechanical swap of type names, imports, field types and constructor calls. Nothing else in the method bodies needs touching.

The other way would be to keep the old names alive, either as thin subclasses or deprecated aliases in the library, and migrate callers slowly. Across these files the choice is to update the callers directly. A leftover alias would only put off the same edit and keep two names for one widget. This panel does not use the panel class, so only the label and combo box imports change here.

There are some points to check. The combo box constructor that takes a JTextField alignment constant has to exist on PComboBox. The other files only show the model and no-argument forms, so I still need to confirm that the alignment overload survived the rename. If it did not, columns 1 and 2 would fail to compile, or lose their left and right alignment. The same goes for createTitle on PLabel. The other files use create and setLabelType(LabelType.TITLE), but not createTitle itself. setDisplayedMnemonic and setLabelFor are inherited label behavior and should carry over. The HeaderRenderer, the cell editors and the MigLayout constraint strings are independent of the rename and stay exactly as they are.

Beyond this file, every other reference in the module to the three old names has to move at the same time, or the build breaks. AbstractLcrPanel, LabeledComboView and ModuleTablePanel are already covered, including protected fields and overridable method signatures such as createTitleLabel and addExtraComponents. Subclasses that override those methods with the old return or parameter types will need the same update. A project-wide search for the old names should come back empty before I consider this done.

For tests, the important thing is that behavior stays the same. A test should build the simulation panel and check three things. The unit and series labels still report their mnemonics and point at the right components through getLabelFor. The title and result labels are instances of the new label type. The cell editors for columns 1 and 2 wrap combo boxes whose editor text alignment is left and right respectively. A compile of the whole module, with no reference left to the retired names, is the broader guard.